Many of our Robolectric screen tests open a screen the same way: they call the app's own opener, FragmentUtils.navigateNestedDestination, on the Robolectric application with a graph, a destination and sometimes arguments, then build the started activity with started(). Each test file repeats this two-step pattern and imports RuntimeEnvironment and the opener just for it. The corporate tests do the same with another activity class. I want the tests to open a graph at a destination in one step, through a shared helper on the test base, so the tests read shorter and stay consistent.

Today each test that enters a screen, such as the fiber migration reschedule and booking tests, the plan, gifts, transactions, manage-switch and internet-test tests, takes two steps. It calls navigateNestedDestination on RuntimeEnvironment.getApplication() with a graph id, a destination id and an optional bundle. Then it calls started() to build whatever activity that intent launched. CorpTest does the same with an explicit activity class, CorporateActivity, and null destination and args. The pairing never varies, yet every file carries it and its two imports.

I will add a helper on AppTest, since PaltelTest, HomeScreenTest and CorpTest all build on it. It is openGraph(graph, destination, args, activity) and returns the Activity from started(). Destination and args default to null. The activity defaults to NavigationActivity, which I expect is the opener's own default, but I still need to confirm that. It must still go through the app's own opener and not build an intent by hand. The tests exist to walk the same path the home screen and services list take, so a hand-made intent or a direct Robolectric.buildActivity would stop checking that path. Returning the Activity keeps each caller's choice: some take window.decorView, some use findViewById directly, and CorpTest casts the result to CorporateActivity.

In the fiber migration tests the FiberAppointmentFragmentArgs bundles pass through unchanged. One sets the reschedule flag, order id and visit date. The other sets a new order with an offer and an add-on service and no date. The screen lookups that follow stay as they are. Once the opener and RuntimeEnvironment are no longer used in a file, their imports go. In CorpTest, FragmentUtils might still be needed elsewhere, so that import needs a look before it is dropped.

No new test is needed, because the existing tests exercise the helper. They should keep passing with the same waits on hours, days and lists. That shows the same destination opens with the same arguments.